Two bugs show up in the reels feed. First, if I scroll from a video down onto the ad slot that follows it and then scroll back up, the video does not get a fresh player. It stays dead instead of playing again. Second, the custom 9:16 layout computes its width and height from the raw height measure spec, so its measured size is garbage rather than nine sixteenths of the height it is given. Both need fixing so that coming back from an ad resumes playback and the frame sizes correctly. Tests should cover both.

In Reels_Activity's scroll handling, an ad slot at the top stops playback through Release_Previous_Player and hides the banner. It deliberately leaves currentPage on the last video index. When the user scrolls back, firstVisible equals currentPage again, so the code probably sees "no page change" and never builds a new player. The old one has been released, so the video sits idle. The fix is to make the ad slot the current page by setting currentPage to firstVisible before releasing. The return to the video then counts as a real page change and gets a new player. I prefer this to adding a separate "released" flag, because currentPage already drives the decision and only needs to reflect reality.

LinearLayoutCustom calls super.onMeasure and then replaces the size. It multiplies heightMeasureSpec itself by 9/16 and passes the spec as the height. A spec packs the mode bits with the size, so with EXACTLY the numbers are huge or wrong and the mode leaks into the measured state. I extract MeasureSpec.getSize(heightMeasureSpec) and use it for both dimensions. That gives 900 by 1600 for a 1600 height, with no state bits. The comment needs wording about the spec's height.

For tests, I open the feed at position 3 with five items, where position 4 is an ad slot. I record previousPlayer, scroll one screen down and check that the first visible item is 4. Then I scroll back and check that it is 3, that previousPlayer is a different instance, and that it is the one attached to the top row's PlayerView. For the layout, I measure with EXACTLY 1080 by 1600 and assert getMeasuredWidthAndState is 900 and height is 1600, which pins down both the ratio and the absence of measure-state bits.